In the add-download dialog, tapping the icon next to an entry in a popup list (the recent-folders list, and the history list handled by ItemDialogListener) is meant to drop that entry. The row disappears from the popup, but the entry is not removed from the stored list: the history listener saves it again. It reappears the next time the list opens, so users cannot clean up stale entries.

Right now ItemDialogListener.onIconClick queues saveHistory on JsonHelper's shared executor, which calls the database's addHistory with the clicked text, and then calls popup.removeItem(position) without waiting. So the popup row goes away but the stored entry is written again rather than deleted, and the list fills back in on the next open. The fix is to call removeHistory on the database instead. I'll rename the helper to removeHistory and correct the comment to match. I keep the asynchronous executor call and the immediate removeItem, because the popup doesn't need to wait for the database write. I still need to check whether the recent-folders popup goes through this listener or through its own, and that its icon path also removes rather than re-saves.

The new test should pin the user-visible behaviour on the folder list. It saves two temp directories with saveRecentFolder, opens the add dialog from menu_button_004a, taps open_folder_btn_03a7, and takes the latest PopupWindow's RecyclerView. Newest comes first, so the test asserts row 0's icon_list_text is the folder saved last, then clicks icon_list_icon. The removal runs on the executor, so the test must poll with runUntil until getRecentPaths no longer contains that folder, not check right away. It then asserts that the other folder is still there, so only the tapped entry is dropped and the list is not cleared. It dismisses the popup and the dialog at the end.